The local statistics that `UserStatsRepository.loadStats()` builds no longer line up with the current data layer. The repository still reaches for DAOs and persona, memory and message fields under names that the database and its entities no longer seem to offer, so the statistics cannot be produced. The statistics should work again against the current database. They cover persona count, memory counts and tags, diary totals and unread counts, life events, messages, average intimacy and avatar skin use. Group chats must stay out of the per-persona figures. Without this, the stats screen and anything that reads these keys get nothing.

Right now `loadStats()` gets its DAOs as `diaryDao()`, `generalMessageDao()` and `lifeEventDao()`. It reads personas through `getAll()` and identifies them with `key()`. It reads memory tags through `tagsJson()` and intimacy through `intimacy()`, and it feeds `avatarKey()` into the skin weights. The database now appears to expose personas through `itemDao()`, whose persona rows have a plain `id`, an `intimacyScore` and a `vibe`. Diaries come through `diaryEntryDao()` and events through `eventDao()`. Memory entries carry `tags` as a property. So I keep the structure of the function and point each access at what exists today. The alternative would be to add compatibility shims under the old names, but that keeps two vocabularies alive for no gain.

Some renames change meaning, so I check them one at a time. Persona listing becomes `getAllPersonasOnce()`, a one-shot read, which is what a suspend function on `Dispatchers.IO` wants. The count calls become `countEntries` for diaries and `countMessages` for chat messages. `countUnread` and the life-event `countByPersona` keep their names. The skin weights are now derived from `vibe`, because the Live2D model is probably written into the persona's vibe rather than kept under a separate avatar key. I still need to confirm what `buildSkinUseWeights` expects.

`AvatarCatalog2` is reached through `INSTANCE`. Its result is cast to `Map<String, Double>` so it can go into `result`, which is a mutable map of doubles, while the function's declared return is `Map<String, Any>`. That cast is unchecked, so I need to confirm that the weights really are doubles. The group-chat filter stays a `startsWith("group_")` test, now on `id`. The intimacy average is still skipped when there are no personas, so `intimacyAvg` is absent rather than NaN.

A test should add personas and data on top of whatever the database already holds, then compare the figures before and after. It should add one normal persona, plus a `group_` persona with its own memory that must not count. It should add two active memories and one that another supersedes. It should also add one life event and one message sent through the chat repository. The expected increments are one persona, two active and one superseded memory, one preference, one life event and one message. When the database started empty, the average importance should be 0.5.